The person-details "more options" action sheet builder has fallen behind the shared action-sheet item library and the person-details analytics events. Those have been renamed, and the builder no longer compiles. It also uses `Resources` in its constructor without importing it. The sheet needs to build again with the same rows, icons, labels, values and click behaviour as before. Every row must still report its more-options analytics action after running its own click action. This matters because the people screen cannot ship while this file is broken, and product relies on those tap events.

The resolver builds a list of action sheet rows for a person. There are personal info, devices assigned, person profile and app permission rows built with `IconLabelAndValueItem`, a divider, and remove-sign-in-access and remove-person rows built with `IconTextItem`. Each row runs its click action and then tracks `PersonDetailsEvent.PersonDetailsTapEvent.MoreOptionsSheetTap` with the matching `MoreOptionsSheetAction`. The app-permission row says this order on purpose: navigation first, then analytics. The shared render helpers follow the same order. I want to keep that exactly.

The breakage comes from the items and events this file depends on, not from its own logic. The divider class in `app.actionsheet.items` is now `Divider`. Its use elsewhere, such as the password control mapper, brings it in as `Divider as DividerItem`. `IconLabelAndValueItem` now takes `label`, `value` and `leftIconId` instead of `labelText`, `valueText` and `valueIcon`. `IconTextItem` takes `iconResId` and `label` instead of `iconRes` and `primaryText`. The analytics tap event under `PersonDetailsTapEvent` is now `MoreOptionsSheet`, with `MoreOptionsSheetAction` nested inside it; the new household overflow sheet already reports through it. Separately, the constructor's `Resources` parameter has no import, so I add `android.content.res.Resources`.

I use the import alias for the divider so the `DividerItem(R.layout.view_action_sheet_item_divider)` call stays as it is. That matches how the password control mapper does it. Renaming every use would work too, but the alias keeps the edit small and consistent. For the event I rename both the outer constructor and the nested `MoreOptionsSheetAction` path at every call site. I also fix the class doc comment so it names the event that exists.

The awkward part is the old `showDivider` flag on `IconTextItem`. `showRemoveSignInAccessDivider` and the remove-person helper's `showDivider` parameter feed it today. The new constructor's closest flag is `highlighted`, so I pass those booleans through it. I still need to check how `highlighted` renders. If it does not separate the row the way `showDivider` did, these rows will look different, and that has to be settled rather than accepted.

`IconTextItem` also gains optional parameters such as `primaryColorResId` and `iconColorResId`, as the password rows show. I should not rely on the click handler being the last positional argument. So in the remove-person helper I switch from a trailing lambda to a named `onItemClicked`, matching the remove-sign-in-access row, which already names it. `IconLabelAndValueItem` calls keep their trailing lambdas. I should confirm that its click parameter, named `action` in the household sheet, is still last. Rows guarded with `takeIf`, such as the profile row behind `showPersonProfile`, keep their null-filtering unchanged. The zero-devices branch in `renderDevicesAssignedAccess` still uses its dedicated string rather than the plural.

A test should build the items for a sample person and check each row's label, value, icon, and the divider layout. It should then invoke each row's click and verify two things: the view model call or callback happens first, and exactly one `MoreOptionsSheet` event follows with the right action. The actions are `PersonalInfoItem`, `DevicesAssignedItem`, `PersonProfileItem`, `AppPermissionItem`, `RemoveAccessItem`, `ShareAccessItem` and `RemovePersonItem`. It should also cover the profile row being absent when `showPersonProfile` is false, the zero-device text, and the `highlighted` value passed for both remove rows.